In a RelativeLayout root, the launch mask only wraps its content height while pinned to the bottom, so it fails to cover the whole screen. After the mask is dismissed, the class still holds onto the removed view. The mask should fill the parent, and no stale view reference should remain once it is gone.

When the root layout is a RelativeLayout, LaunchMask builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and adds ALIGN_PARENT_BOTTOM. The mask therefore hugs the bottom edge instead of covering the launch screen. I'll change the height to MATCH_PARENT so it fills the parent like a full-screen mask. I'll keep the bottom rule; it is harmless once the view spans the whole height. The other layout branches probably need a quick look to confirm they already size the mask fully.

In the animation-end callback, mMaskView is removed from its parent when it is non-null and has a parent, but the field keeps pointing at the detached view. I'll set mMaskView to null right after the removal block. That way the view and everything it references can be released, and later null checks see the mask as gone. I want to null it even when it had no parent, which is why the assignment goes outside the if. A test should check that a RelativeLayout root gets a mask with MATCH_PARENT height, and that mMaskView is null once the dismiss animation ends.